On the About Device screen, a speaker that is a slave in a group is handled wrongly. Its status is requested from the slave itself, not from its master. Its router row shows the slave's own name, or the raw SSID, instead of the master whose access point it is on. Both should use the slave's master.

The screen also has to keep compiling and working now that the helpers, dialog fields and handlers it uses have been renamed or moved. It needs to react when the speaker accepts a new hotspot password, fails an SSID change, or accepts the restore command.

Today, when the default device's role is "slave", the status query looks up a DeviceInfo with DeviceManager2.getInstance().getDevice(currentDevice.uuid). It passes that result as the first argument of DeviceCommands.getStatusOfDevice and the slave as the second. That lookup just finds the slave again, so the "query together with" path sends the slave to itself. The router row in the info list does the same. It reads device.uuid into a variable called masterUdn and shows that device's name over the decoded routerSsid. Both places plainly mean the master, and both comments describe the wrong thing. The cause is a single field choice: DeviceInfo carries masterUuid for exactly this purpose.

So in both places I switch the lookup to masterUuid and rewrite the comments to say a slave is asked through its master and that the router row shows the master's name. I considered a separate "find master" helper. But the two call sites are one-liners against DeviceManager2, and a direct field fix keeps the behaviour easy to read. The non-slave branch stays as it is, still calling getStatusOfDevice(currentDevice, null, ...).

Edge cases. If the master is not in DeviceManager2 (offline, or not yet discovered), the router row already guards with master != null and keeps the decoded SSID. That stays right. The status query has no such guard: slaveInfo can be null and is passed straight through. I need to check what getStatusOfDevice does with a null first argument. Probably the progress dialog would never be dismissed if it throws or never calls back. The same applies if masterUuid is empty on a slave that has just been ungrouped.

The rest of the file has to follow renames made elsewhere in the project. DrawableTintUtil now lives under com.galsaza.resources. ConfirmDialog exposes titleView, confirmButton and cancelButton instead of secondaryView, positiveButton and negativeButton. The restore dialog deliberately puts the cancel text on the confirm button, and its listener depends on that, so I keep the swap as it is. Other renames:
- CoverItem's rawValue field is now enabledFlag.
- The silence-upgrade cancel handler is now UpgradeCancelHandler.
- The Wi-Fi config removal is now removeNetwork.
- The language command is now DeviceCommands.setLanguage.
- The delayed task after a language change is now ResetUiRunnable, still posted at 3000 ms.
- The restore handler is now UpgradePollCallback.

These are pure renames from this file's side, but I should confirm that the classes behave the same.

Callbacks elsewhere also need entry points on the activity. One is for a hotspot password the speaker accepted: it hides the progress dialog and forgets the phone's saved network for that hotspot through the existing deleteWifiConfig. Another is for a failed SSID change: it hides the dialog and shows a dev_ssid_change_failed toast. The last is for an accepted restore command: it shows a dev_restarting progress dialog while the speaker restarts. The callers probably sit in the renamed handler classes. The string resources have to exist.

A test should set up a slave whose masterUuid points to a registered master. It should check that getStatusOfDevice receives the master first and the slave second, and that the router row shows the master's name. A second case with an unknown masterUuid should keep the decoded router SSID. The upgrade, firmware and restore dialogs should show the expected button texts with the title hidden.